The screens use their own names for the API client: httpGet, post, put, delete and similar method codes, authType and send() on JSON requests, and buildBody, prepare, body, call, params and send() on upload requests. Today these exist only as Kotlin extensions in a separate helper file, so a screen must import each one, and Java code cannot use them as ordinary members. They should be available as members of the client and request classes themselves. Each should behave exactly like the field or method it stands for.

Right now ApiClient keeps its method codes in methodGet, methodPost, methodPut and methodDelete. TextRequest keeps authMode and execute(). UploadRequest keeps part, formFields, configurePart and execute(). The screen-facing names sit in the Kotlin helper file as extension properties and functions: httpGet, authType, buildBody, body, statusCode and so on. Extensions only resolve where they are imported or declared in the same package, and they are not real members of the Java classes.

I will put plain getter/setter pairs and delegating methods on the Java classes. Kotlin reads getHttpGet as httpGet, getAuthType/setAuthType as a var authType, getBody/setBody as body, and getParams as params, so screen code keeps the same spelling with no extra imports. Each getter returns the existing field, and each setter assigns it, so there is one source of truth. send() calls execute(). buildBody and prepare call configurePart. Several names are deliberate duplicates: getPost and getRequestTypePost both return methodPost, and getCall and getBody both use part. I will keep them all, because the screens use every spelling. Once these are members, the matching extensions in the helper file have to go, since members would shadow them anyway. That file's header comment needs rewording. ApiException's statusCode probably moves into the Java class the same way, and that still needs a look. Screens that passed userApi.httpMethod or apiService.headers as the method argument should pass methodPost, and they need to import api.Request, which stays an extension.

A test should check that each getter returns its backing field's value and that setAuthType, setBody, setCall and setParams write through. It should also check that send() gives the same result as execute(), and that buildBody and prepare return what configurePart returns.